Several methods in the conversation presenter and the roster-request presenter have names that misstate what they do. A query-sounding name starts a delete, and a callback-sounding name clears recent contacts. Readers and callers get misled. The names should describe the actual behaviour without changing what runs.

In ConversationFragment, isProgressShown sounds like a boolean query. It actually returns early when selectedConversation is null, then shows a progress dialog and clears chat history through MessageProcessor. It is called from the delete dialog's onClick, so I'll call it deleteSelectedConversation. The public onRequestFinished reads like a lifecycle callback, but it calls RecentContactProcessor.deleteAll, and ConversationListFragment calls it from its own markAllAsRead. Renaming it markAllAsRead makes that call site read naturally. RosterRequestPresenter has a private onRequestFinished that calls deleteByTarget(-1L, -1) from onRestoreState and onPause, and I'll rename it markRequestsRead.

This is only renaming: no bodies, arguments or call order change. The existing comments stay as they are, including the one noting that deleteAll clears every recent contact and not just the deleted conversation, and the one about deletion running on every pause. I still need to search for any other callers of the public onRequestFinished before removing that name. A test should check that marking all as read still triggers deleteAll, and that confirming the dialog still clears history only when a conversation is selected.